Game tiles in the list have no paused download state. When a download is paused, the tile should show a paused look with its progress bar at the current value. Recycled views also keep listening to the previous game's download progress, so a rebound tile can show another game's progress.

The state switch in BaseGameItemView handles updating, checking-update and waiting-for-update, but GameState.Paused has no branch. A paused game therefore falls through to whatever default the switch has and never shows the paused look. I'll add a Paused branch that calls switchToPaused() and sets progressBar's progress, as the updating branch does. That way the bar keeps its last value rather than resetting. switchToPaused() probably needs to exist or be checked elsewhere in the class, since nothing else changes with this.

The second issue is in bind. It already calls unsubscribeFromJackpotEvents() before rebinding, and onDownloadStateChanged at the end resubscribes. The download subscription, though, is never dropped, so a recycled view can still get the old game's progress. Calling unsubscribeFromGameDownloading() next to the jackpot unsubscribe keeps the two paths alike and lets the trailing resubscribe start clean. A test should check that a paused state shows the paused view with the right progress. It should also check that rebinding a view to a new game ignores progress events from the old game.